The app's data-binding mappers still pull in the mapper from the meow bottom navigation library. That dependency is being dropped, so data binding must stop referencing it. Otherwise the build breaks or the app fails at runtime when binding lookups try to reach a class that no longer exists.

Right now collectDependencies builds a list sized for three entries. It holds the base-adapters mapper, the com.evsazo.lwblibrary mapper and com.etebarian.meowbottomnavigation.DataBinderMapperImpl. The other module's mapper does the same with a list of two. Once the meow bottom navigation library is gone from the build, that class no longer resolves, and any layout lookup that falls through to the dependencies would hit it. So in this file I drop the meow entry and keep the base-adapters and lwblibrary mappers in their current order. I also change the initial capacity and its comment from three to two so they still match the count. The other module's mapper needs the same edit, going from two to one.

Capacity is only a hint, so a wrong number would not break anything, but keeping it accurate avoids confusion. The new androidx.databinding.DataBinderMapperImpl registers the com.altebex.my.maiye mapper through MergedDataBinderMapper. It needs a look to confirm that mapper chain still resolves every layout. A test should inflate a bound layout from each remaining module and check that collectDependencies returns exactly the expected mappers.